Several spots in the fishing code wrap values in explicit casts even though the expressions already have the right type. Examples are the records lookup, the facing switches, the ticker lambda and a float scale. These casts add noise and hide the real types, so remove them without changing behavior.

Here, the records lookup does computeIfAbsent(FishingRecords.TYPE) on the overworld data storage and casts the result to FishingRecords. This happens in two places: when a bass is landed, and in markReleased. The second one needs an awkward parenthesized chain just so it can call released. The typed key probably already makes computeIfAbsent return FishingRecords, so the cast does nothing. I'll drop it, and markReleased becomes a plain call chain. The calls and arguments stay the same, so record, previouslyReleased and released behave exactly as before.

The same cleanup shows up elsewhere. In LivewellItem there is the same records cast. In IceHoleBlock the ticker lambda casts to IceHoleEntity. In the renderers, switches cast FACING to Direction, and once those casts go the Direction imports become unused. In StringerVisual a float cast on scale() goes. Each of these is only safe if the source type already matches, so the main check is that everything compiles. No test needs new assertions. The existing catch and release flows should keep working the same way.